The tests for the ways into the editor are weaker than they look. The draft-restore test ends with an assertion that always passes, so a draft could reopen with the wrong background and nobody would notice. Nothing covers the gallery paths either. A user can pick a photo as a logo, send that logo to the overlay screen and get an overlay tile back, or pick a photo as the background, and none of that is tested. I want these paths pinned down so that regressions in draft restore, gallery import and overlays show up.

The draft-restore test checks the restored text, its colour and its position, then asserts that `again.binding.editingWindows.getChildAt(0).let { 0 }` equals 0. The `let` throws the child away and returns 0, so the line can never fail. The draft's background is not checked at all. There is also a `near` helper built on `abs` that nothing calls. I want a real check in place of the dead assertion. It should find `R.id.bgimg` inside `again.editingLayout`, cast its background to a `ColorDrawable`, and compare the colour with 0xFF445566. That is probably the colour the draft was saved with earlier in the test. Once `near` goes, the `kotlin.math.abs` import goes too.

The bigger gap is the gallery. I'll write one test that follows a single picked picture through all three paths. It copies a bundled background into `Editor.local("picked/photo.png")` as the user's photo. It also places overlay 2.png at `S3Utils.localPath(".OVERLAYSNEWHD", "2.png")` so the overlay lookup finds a local file and needs no network. I'll send each result back with Robolectric's `receiveResult` on the started intent rather than calling `onActivityResult` myself. That way the request code the activity really used is carried along, which also needs an `android.net.Uri` import for `Uri.fromFile`.

The test needs to pin down several things. `importLogoStorage` must start an `ACTION_GET_CONTENT` picker. After a file Uri comes back, there must be exactly one `ImageStickerView`, and its `imagePath` must contain ".Imported/", meaning the picture was copied into app storage instead of pointing at the picked file. `goToOverlays` must start `OverlayActivity` with a non-empty "image" byte array extra. The overlay screen answers with result code 114 and "overlay_position" 3, and then the logo's `overlayPath` must end with ".OVERLAYSNEWHD/2.png". I still need to check the overlay handler to confirm that position 3 really maps to file 2.png and that this is not an accidental off-by-one. Last, `onBgImport` with the same picture must leave `bgImagePath` containing ".Imported/".

Using one picture for both the logo and the background is deliberate. It shows that importing copies the file each time. Reaching these screens through activity results means the tests also exercise the routing in the editor's result handling, which a direct call would bypass.